SearchHistoryAdapter parses the "trending_se" suggestion list through Gson entry points with unclear names (`n_2`, `b`, `y5.a_2`) instead of Gson's public API. That makes the code hard to read and tied to names that may not stay stable. The parsing should use Gson's documented API, with the same behaviour.

Today the adapter reads the "trending_se" string from LocaleSource. If it is not empty, it builds a Gson instance through `n_2`, calls `b` on it, and wraps `new StringListType().d` in `y5.a_2`. The result is cast to `List<String>`, and any exception is swallowed. The intent is clear: deserialize a JSON array of strings using a type token. The calls themselves have unclear names, and the same pattern is being moved to the public Gson API in other places in the project. I will use `new Gson().fromJson(suggestsString, TypeToken.get(...))` with the same type and keep the empty check, the cast and the catch as they are.

I also need to replace the imports: `com.google.gson.n_2` goes, and `Gson` and `TypeToken` come in. `StringListType().d` is still used as the Type, so it probably needs a look to confirm it is a plain `java.lang.reflect.Type`. A test should pin down three cases: a valid JSON string array gives the expected list, an empty string leaves `suggestions` untouched, and malformed JSON is swallowed without crashing.